Two almanac screens need checking and pinning down. On a day with a long list of auspicious activities, the modern-explanations screen for 宜/忌 must show every entry, not just the first few. The wealth-god compass reached from the almanac must show the default compass face. A related problem sits on the map compass screen: it turns on its location layer without a location permission, and the map throws. The layer should come on only once a location permission is granted. Each of these should be covered by a test so it cannot regress quietly.

The almanac tests currently open the 宜 explanations for 2024-05-01. That day has only six lucky and two unlucky entries, which is too few to show whether a long list is cut short. The test checks the adapter's names and the start of the rendered text. The adapter can hold every entry while the screen shows only some of them, and the test would still pass. I am moving it to 2024-01-02, which has twelve lucky entries (祭祀 through 入学) and five unlucky ones, including 作梁 with the detail 制作房梁。. I am also asserting that the first child of rv_luck holds twelve children, so the rendered rows and not just the adapter are counted. If the list is still clipped, probably by the layout measuring only what fits, this count will catch it.

For LuckCompassAct I am asserting that iv_compass was built from R.drawable.comp_back. MapCompassTest already checks comp_back1 after a style change. This pins the default face, so a blank or wrong dial is caught.

In MapCompassAct, setUpMap calls mAmap.setMyLocationEnabled(true) unconditionally, and the map throws when no location permission is held. I am guarding the call so it runs only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Checking either one is enough, because coarse location alone still allows the layer. I still need to make sure the layer actually comes on after the user grants permission through ll_gps. The permission-result path should end up enabling mAmap, and that needs a look when I wire it.

To test the map flow, I need the permission-answer helper that HomeToolsTest has as a private method. That helper hard-codes CAMERA. I am moving it into AppTest as a public answer that reads the last request and fills the same result for every permission it asked for. This way a two-permission location request is answered correctly. The new map test checks that isMyLocationEnabled is false at first, taps ll_gps, grants both permissions, answers, and then expects true. I am updating the class comments to mention issue 16.